Every Robolectric test that talks to the local fake backend repeats the same boilerplate: start the server, point `RequestManager` at it, and stop it afterwards. Some tests also borrow a polling `waitFor` helper from another test class. The wallpaper detail tests should share one common backend setup and wait helper instead, so the suites stay consistent and are easier to maintain.

Today `WallpaperDetailTest` owns a `BackendServer`, starts it on port 0 in `@Before`, stores the returned URL in `base`, and passes it to `RequestManager.setBaseUrl`. It stops the server in `@After`. For polling it statically imports `waitFor` from `RequestManagerTest`, so it depends on another test class. `HomeScreenTest`, `ThemeDetailActivityTest` and `RequestManagerTest` each carry their own copy of `waitFor`, and the copies differ. They use different iteration counts and sleep intervals, and only some of them assert the condition at the end. Lifting all of this into a shared `backend.BackendTest` base class removes that drift. It also ends the cross-test import.

I will make this class extend the base and drop its own server, `base`, setup and teardown. The test bodies keep using `base` and `waitFor`, so the base class has to expose both, probably with the same names. I still need to check which timeout and assert behaviour the shared `waitFor` ends up with. The wallpaper tests should pass unchanged against that version, and behaving the same as before is what matters here.